The ad listener callbacks and several helpers use vague parameter names such as `s`, `style`, `text`, `lines` and `colls`, so readers cannot tell what values they carry. Those parameters should be renamed to say what they hold, with no change in behaviour, so the ad, promotion and button code is easier to follow.

In the test's recording listener, each override of `onShowing`, `onClosed`, `onLoaded`, `onFailed` and `onLeftApplication` takes a `String s`. It appends a label and that string to `seen`. The base `AdsManager.AdsListener` uses the same `s`, which hides the fact that the argument is the network name. I'm renaming it to `network` across the base class and every override, including `AdCallbackHandler`, so the overrides match their parent signatures.

This is a rename only. Java does not bind overrides by parameter name, so nothing breaks if I miss one, but leaving old names would defeat the purpose. The strings the test records, such as "showing " followed by the value, stay the same, so the test's existing expectations need no change. The same pass fixes other unclear names: `PREFS`, the `createGridAnimation` arguments, `ButtonUtils` parameters and `DataFileLoadListener` fields. For `createGridAnimation`, the new names should reflect that `TextureRegion.split` takes tile width and height.